The dashboard summary card content and several other screens hold their typography styles in local variables typed as `z0.D_2`. It is unclear what that type is, and it does not read as the Compose text style that the Material theme's typography getters return. That makes these composables hard to follow and ties them to an unclear type instead of the public Compose API. Every place that keeps a style such as labelSmall, titleSmall or titleMedium should be declared with the standard Compose text style type. What each card draws, and how it draws it, must stay exactly the same.

In each branch of `SummaryCardContent`, the code reads `MaterialTheme.INSTANCE`, takes `MaterialTheme.$stable`, and pulls styles from `theme.getTypography(composerImpl, stable)`. It uses `getLabelSmall()` for the card label and the count line and `getTitleSmall()` for the bold amount. Each result goes into a local declared as `z0.D_2` and is then passed as the style argument to `TextKt.Text__4IGK_g`. It is unclear what `z0.D_2` names. The Material typography getters hand back a Compose `TextStyle`, so the declared type either says nothing useful to a reader or is the wrong type for what the getter returns. The same pattern repeats in the collected-today, new-loans and overdue branches and in the "Recaudado SaaS" branch.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`, with one import at the top of the file. I prefer the import to writing the fully qualified name at each use. The file does fully qualify some layout helpers such as `androidx.compose.foundation.layout.a_2`, but `TextStyle` appears many times in this file and a short name keeps the long `Text__4IGK_g` calls readable. I also considered leaving the declarations without a named type. An explicit `TextStyle` documents what the value is, and that is the whole point of the change. So each declaration keeps its type, and only that type changes.

Nothing else in these branches needs touching. The `E0.l_2` font weight locals are a separate concern, and I leave them alone here. The color arguments, the `DecimalFormat("#,##0.00")` amount formatting with `Locale.US` symbols, and the "RD$ " prefix all stay as they are. The same goes for the suffixes " recibo(s)", " préstamo(s)" and " cuota(s)", the spacer calls, the trailing `m.r_2.x(composerImpl, false, true, false, false)` and the changed/default masks passed to `Text__4IGK_g`. Only the static type of the style variable changes, so the value flowing into `Text__4IGK_g` is the same object from the same getter.

Several things need checking. First, the style parameter of `TextKt.Text__4IGK_g` must accept a `TextStyle`. If it is declared with the other type, the call sites will not compile and the mismatch has to be sorted out there. Second, no other class named `TextStyle` should already be imported in this file, because a clash would force the qualified form. Third, the project should have no remaining `z0.D_2` declarations for typography values.

The same replacement belongs in the other composables that read theme typography. In `AmountCardLambda` that means the titleSmall and labelSmall locals. In `LoanFormContent` it means the labelSmall, titleMedium and titleSmall locals in the interest-rate and renewal blocks. In `DashboardSectionLambda` it means the titleSmall, titleMedium and labelSmall locals in the header, user name and "Rutas Asignadas" sections. More files probably follow the same pattern, and each needs the import plus the type swap. A search for `z0.D_2` should come back empty at the end.

Since behaviour should not move, the main check is that everything compiles. After that, a rendering or screenshot test of the summary card would confirm the result. For card types 0, 1 and 2, it should show the label in labelSmall with onSurfaceVariant, the amount in bold titleSmall, and the count line in labelSmall. The amount color should be `ColorValues.POSITIVE`, the theme primary, or `ColorValues.NEGATIVE` depending on the card. An amount of 123456 cents should render as "RD$ 1,234.56", and zero as "RD$ 0.00". The "Recaudado SaaS" card should render with no spacer between its label and figure. Matching output before and after the change pins it down as a pure type cleanup.